When GetMore is opened with an id that matches an account rather than a card, the payment screen still picks the user's main card, so the account is never used. The id should be resolved to its matching card or account first. The main card is only a fallback when neither matches.

Right now the first lookup in the success branch takes the card whose id matches, and if there is none it takes the card whose settings.isMain is true. Almost every user has a main card, so card is almost never null. The account branch, which sets selectedAccount, maps it with mapToP2pAccount and calls startPayment, is effectively dead. An account id ends up paying from the main card. The inner else branch repeats the same expression, so its fallback never adds anything.

I'll drop the isMain fallback from the first lookup so it matches only on id. Then an account id reaches the account branch. The inner else keeps its id-or-main lookup and becomes the real fallback, and I'll update its comment to say so. Moving the fallback is better than adding another condition, because the structure already has the right order. Tests should check three cases. A card id selects that card. An account id selects the account and starts payment with it. An unknown id falls back to the main card. If there is no main card, nothing is selected.